Our screen tests press buttons, tabs, rows and dialog buttons by calling the view's click handler straight away. A tap that no user could make still passes: on a disabled or hidden view, a view covered by something else, or a list that is still moving. Such tests can stay green while the real screen is broken. I want every tap in these tests to go through the same touch route a finger does, so a tap only counts when a person could really make it. This applies to the start, login, news, bucket and address-binding flows, and to the other job suites.

Right now this test class presses things with `performClick()`. The private `click(DialogFragment, int)` helper finds the view in the dialog, calls `performClick()` and idles the main looper. `submitLogin` fills in the user name and password and then calls `performClick()` on `btnLogin`. The news tab test does the same on `sbNews`, the bucket test on `sbBucketManage`, and the address test on the "绑定" button of the second address dialog. `performClick()` just calls the listener. It never checks whether the view is enabled, visible, laid out, or reachable under whatever lies on top of it. So these tests prove that a listener exists, not that a user could trigger it.

I want one shared way to tap a view that sends real touch events through the window, the way a finger would. The other suites need the same thing. `ProxyJobsTest.tapTab`, the `tap(activity, text)` and `confirm` helpers in `AccountCashJobsTest`, and the direct clicks in `AccountsJobsTest` all move to it. So the helper belongs in the shared test base, probably `ServerTestBase`, and not in each class. I call it `tap(View)`. It throws `InterruptedException`, probably because it waits on the looper until the view can take the touch. That checked exception spreads outward. `click` and `submitLogin` now declare `throws InterruptedException`. The tests that reach them and did not already throw, `consentIsAskedOnFirstLaunchOnly`, `refusingConsentTwiceClosesTheApp` and `anEmptyPhoneNumberIsRefusedBeforeAnyRequest`, now declare `throws Exception`, like the tests around them.

The code hints at another route. I could keep `performClick()` and add checks next to it, for example assert that the view is enabled and shown first. That still skips hit-testing, parent touch interception and the state of a list that is still scrolling. It also means repeating the checks at every call site. A single tap that goes through real dispatch catches all of these in one place, and the call sites stay one line each.

There are edge cases. Dialog views live in their own window, so the tap must be sent to the window of the view's root, not the activity's. The `click` helper still idles the main looper after tapping, and the login test still idles before it reads the toast. I keep both, because the tap itself need not drain what the click posts. `AccountCashJobsTest` climbs from a text view to the nearest parent with click listeners. That stays as it is, and only the final press changes. The empty-phone-number case must still show "请输入您的手机号码！" and send no request, so the tap must not add any request of its own.

Elsewhere, `ProxyJobsTest` had a `settled` helper that waited for the SmartRefreshLayout around a list to return to `RefreshState.None`. `AccountsJobsTest` imported those refresh classes. If the shared tap waits until the view can take input, that helper is probably no longer needed. The call site then keeps only its one-second `idleFor`, and the unused imports go. I still need to check that the search tap in that test does not land while a refresh is running.

The tests should then pin down real reachability. Consent must be asked only on first launch. Refusing twice must close the app and leave `SPHelper.isAgreeUserPrivacy()` false. The news tab must open `NewsIndexActivity`. The bucket tab must load a URL ending in the session-token path. Binding a station must bring up a third dialog that names 东城水站 and has no "绑定" button. Each of these now passes only if the tapped view could really take a touch.